When a Perspective page asks for a barcode scan and the client activity is recreated while the scanner is open (after a rotation or a configuration change, for example), the scan result has to reach the page in the new activity's WebView. It must carry the scanned text and the barcode type. A scan started before recreation should be delivered, not silently dropped. Operators scan lot labels mid-workflow, and a lost result forces them to rescan or leaves the page waiting. This behaviour needs a regression test.

The existing barcode test drives the action bridge once and checks the JavaScript evaluated on the same WebView. It shows the happy path: the result appears as JSON containing "text" and "barcodeType". Nothing covers the case where the activity that launched the scanner is destroyed and rebuilt before the result arrives. Any pending-request state held on the old activity or its WebView is probably lost at that point, or the result is routed to the dead WebView. I still need to check where the pending scan's uuid is kept and make sure it survives recreation.

The test builds PerspectiveClientActivity through an ActivityController so that I can call recreate(). It launches a native/barcode action with CODE128 and uuid "page-5" through the PerspectiveNative interface and waits for the scanner intent. After recreating, it delivers RESULT_OK to the new activity with data "LOT-42" and type "code128". I look up the WebView again from the recreated activity, because asserting on the original one would pass for the wrong reason. The result arrives asynchronously, so I wait for the evaluated JavaScript to contain the scanned text. Then I assert that barcodeType reflects the returned type ("code128"), which is not the configured "CODE128".

Edge cases I keep in mind are a result arriving when no request is pending, and a cancelled scan. This test only covers the success path across recreation. ActivityController needs a new import.